Layout code across the app borrows its column and row arrangements from IntentLists, a class whose real job is intent and list helpers. That class exposes COLUMN_ARRANGEMENT, ROW_ARRANGEMENT, ARRANGEMENT and TOP, and they all mean "stack from the top" or "pack from the start". Because of this, any composable that lays out a Column or Row ends up depending on an unrelated utility, and the names do not say what the arrangement actually is. The layout call sites should draw their arrangements from one clearly named, layout-specific source, and the drawn UI should stay exactly as it is today.

In SwitchLambda, every layout call takes its arrangement from IntentLists. The column cases are the rememberLayout calls for rememberLayout through rememberLayout5, and they use IntentLists.COLUMN_ARRANGEMENT. The row cases are the three RowPolicies.rowPolicy calls, and they use IntentLists.ROW_ARRANGEMENT. Other composables do the same thing under different names: ComposeContentLambda uses IntentLists.ARRANGEMENT, and ObderelUtilsKt uses IntentLists.TOP. So one arrangement concept is spread across several aliases, and all of them live on a class that has nothing to do with layout.

The underlying problem is placement. Arrangement constants ended up on IntentLists even though nothing about them concerns intents. I want one dedicated home, Arrangements, with two canonical values. Arrangements.TOP is for vertical stacking and Arrangements.START is for horizontal packing. Every call site should reference those two by name, so a reader sees the direction at the point of use and does not need to remember what COLUMN_ARRANGEMENT resolves to.

I could add forwarding aliases on IntentLists, or keep the field names and only move them. Both options would leave the scattered, ambiguous names in place. Cutting the call sites over directly is more work now, but it removes the dependency properly. The other files follow the same pattern. In ComposeContentLambda, TRAILING_CONTENT moves to AppIcons, because it is also misplaced on IntentLists, just for a different reason.

The main risk is changing behaviour without noticing. COLUMN_ARRANGEMENT has to be the same value that Arrangements.TOP will hold, and ROW_ARRANGEMENT has to match Arrangements.START. If either differs, for example if COLUMN_ARRANGEMENT was really a Center or SpaceBetween arrangement, the swap would silently move content. I still need to open IntentLists and confirm what each of these fields is initialised to before I replace it. The arguments around each call stay exactly as they are: the alignments (ExactAlarms.COLUMN_ALIGNMENT, DEFAULT_ALIGNMENT, ROW_ALIGNMENT), the composer, and the trailing int flags (48 or 0). That matters because those flags probably encode whether the arguments are stable or static. If Arrangements.TOP and START are static final singletons, the value 48 stays correct.

Beyond this file, every remaining reader of the IntentLists layout fields has to move over as well, including the files not covered here. Once nothing references the old fields, I can delete them from IntentLists. Arrangements itself has to exist with TOP and START, and AppIcons needs TRAILING_CONTENT, if those are not already in place. I should search the whole project for IntentLists. references to make sure no layout use is left behind.

For tests, a screenshot or layout test of the SwitchLambda cards should pin down the result. The column children should stack from the top, and the row children should sit at the start with the same padding as before (for example paddingHV 18/14 and 16/13). A small unit test asserting that Arrangements.TOP and START equal the framework's top and start arrangements would catch a mistaken mapping early.